The privacy consent view no longer builds: the view lookups for the protocol description text and the decline button are now typed as nullable, so setting the text or click listener on them fails to compile. The screen must build again and still work exactly as before.

PrivacyView looks up server_protocol_description and btn_decline with findViewById and uses them directly inside also, setting the spannable text, movement method and decline click listener. The lookup now probably returns a nullable type, so `it` is nullable and those accesses no longer compile. MainActivity has the same problem in initPrivacyView with R.id.privacyView, so it needs the same fix. Other findViewById call sites in the project still need a look.

A safe call (?.also) would compile, but if the layout ever lost one of these ids, the consent screen would quietly show no privacy text or have a dead decline button. I would rather fail at once, so I assert non-null with !!, which crashes clearly during init. A test should inflate the view and check that the description carries the click spans and that tapping decline reaches onDeclineClick.